Three small problems on the comments screen. After one comment is sent from the edit box, the next Enter sends again right away instead of following the usual two-event cycle. A reply that cannot be parsed fails silently, with no message to the user. Section headers for empty sections keep stale article titles. Each send should take one key press, parse failures should tell the user that the comment failed, and empty section headers should show blank.

The key listener on editView uses isexc to consume the first Enter event after onResume. The next Enter then sends the text through AddComments if isLogin() is true. Empty text resets isexc, but a successful send leaves it armed, as the current comment says. So every later Enter event sends immediately, and since a single key press probably delivers two events, the same comment can go out twice. I will reset isexc to false after the send branch, whether or not the user is logged in. That way every send follows the same two-event cycle as the first one, and I will update the comment to match. A test should show that one press sends exactly once, both on the first press and on later ones.

In AddComments.onPostExecute, a JSONException is only printed. I will add a Utils.showToast("留言失败") in that catch. In the section header binding, sortKey is set only when the section list is non-empty. Because views are recycled, an empty section shows a title left over from an earlier row, so I will set it to empty text in the else branch.